The shop home list adapter is hard to read and easy to get wrong. In the row-building code the two items of a row are held in variables named `psm` and `psm2`, so nothing says which is the left cell and which is the right. The method that swaps the adapter's list, and the constructor of the task that refreshes the shop home view, both take a parameter named `para`. I want these names to describe what they hold, so that nobody has to trace each use to work out which side is being bound. Behaviour must stay exactly the same.

Today `getView` casts the entry at `viewPosition` to `ShopItemPair` twice. It stores the pair's `leftItem` in `psm` and its `rightItem` in `psm2`, then binds them into the holder's left and right views. If `psm` is null, the row view becomes null. If `psm2` is null, the right row is set to visibility 4 (INVISIBLE). Otherwise both cells get an image load, a title, a price and a click listener. `setItems` takes an `ArrayList para` and assigns it to `items`, and `ShopHomeRefreshTask` takes a `WeShopShopHomeView para` and stores it in `shopHomeView`.

The trouble is only naming, but it matters here. The right-hand branch has a very long `loadImage` call, and `psm2` sits deep inside it. A slip between `psm` and `psm2` would bind the left item into the right cell with nothing to catch it. The pair type already calls its fields `leftItem` and `rightItem`, and the holder's fields all carry `left` and `right` prefixes. So the locals are the one place where the naming breaks.

I'll name the locals `leftItem` and `rightItem` to match the pair fields and the holder fields. I'll name the `setItems` parameter `items` and the refresh task's parameter `view`. The long repeated width expression and the nearly identical left and right binding blocks suggest pulling out a helper that binds one cell. I'm leaving that for now. A pure rename is simple to review and carries no risk of changing layout or image sizing. A restructure mixed in would make it harder to check that nothing moved.

The one real trap is in `setItems`. Once the parameter is called `items`, it shadows the field, so the assignment has to be written `this.items = items`. A bare `items = items` would assign the parameter to itself and leave the adapter showing the old list, with no compile error. In the refresh task the field is `shopHomeView` and the parameter becomes `view`, so there is no shadowing and the plain assignment stays correct. In `getView` I must catch every use: the null checks, the `imageUrls.get(0)` lookups, the titles, the prices, and the arguments passed to `ShopLeftItemClickListener` and `ShopRightItemClickListener`. Leaving any `psm` behind would not compile, which makes missed spots easy to find. The null-left path, the invisible-right path and the image sizing arithmetic all stay as they are.

Apart from the refresh task constructor, no other file needs to change, because these are locals and parameters and no callers depend on their names. It is still worth a quick look for other `para` parameters in the shop home code that would benefit from the same treatment.

A test should check that `setItems` really replaces the backing list. After the call, the adapter's count or item lookup should reflect the new list. That guards against the self-assignment mistake. For `getView`, a pair with both items should put the left item's title and price in the left views and the right item's in the right views. A pair with a null right item should leave the right row invisible. A pair with a null left item should still yield a null row, as it does now. Those cases pin down that the rename kept the sides bound the same way.